The calendar keypad view does not recognise its hosting activity when it is inflated with a themed or otherwise wrapped context, so anything that needs the activity does not work in that case. It should find the activity whether or not the context is wrapped.

Right now `init` sets `this.activity` only when the context passed in is itself an `Activity`. When the view is inflated under a theme overlay, or through any other `ContextWrapper`, the context is a wrapper around the activity rather than the activity. The `instanceof` check fails and `activity` stays unset. Whatever later uses that field then probably misbehaves or is skipped silently.

The fix is to walk down `getBaseContext()` until I reach an `Activity` or something that is not a `ContextWrapper`. I keep the walk local and leave the inflater and the rest of `init` on the original `context`, so the themed resources still apply to inflation. If no activity is found anywhere in the chain, such as with an application context, `activity` stays unset just as it does today. Callers that depend on `activity` still need a look for null handling. A test should inflate the view with a `ContextThemeWrapper` around an activity and check that `activity` is set. It should also cover nested wrappers and a plain application context.